The individual customs declaration screen misbehaves for a company that has a corporation record but no customs data yet. It should open normally with the default blank customs info and default zone. Also, when a network request on this screen fails, nothing happens. The user should see an error telling them the connection failed and asking them to check their network and retry.

Right now the setup copies the customs info only when annualReportInfo and its getCorporation() are non-null. It then round-trips getCorpCustomInfo() through a JSON string into a new CorporationCustomInfo. When the corporation exists but getCorpCustomInfo() is null, that round trip probably gives null, or something else that does not behave like a real object. The code after it then has a bad object to work on. There is already a fallback below that builds a fresh CorporationCustomInfo carrying the default zone when corporationCustomInfo is null. So I will extend the guard with a null check on getCorpCustomInfo() and let that fallback handle the case, rather than patching up the parsed result. I will update the fallback comment so it mentions missing customs data too.

Separately, the two postJson callbacks in this activity have empty onError bodies, so a failed request does nothing the user can see. I will call errorDialog with the same connection-failed message in both. A test should open the screen with a corporation whose customs info is null and check that the default zone is set. It should also force a network error on each request and check that the dialog appears.